On the genre's song list, once a multi-selection has started, long-pressing another song starts a fresh selection and drops the songs already picked. Other song lists treat that long press as a tap that toggles the song. The genre list should behave the same way, so users do not lose their selection.

In GenresSong, OnLongClick always starts over. It builds new longClickSelectedList, selectedLinearLayouts and layoutPositions lists even when isSelectInit is already true, so the earlier picks are lost. I plan to check isSelectInit at the top of OnLongClick and, when a selection is open, pass the press to onClick with the same song, position and layout, then return. Tap handling already adds or removes a song from the open selection, so I reuse it. That is simpler than copying the toggle logic into the long-press path, and it keeps both gestures in step if onClick changes later.

For the test, I am adding GenresSong to the existing check in ScreensSlipsTest that runs deletedAfterLongPresses on each screen. The activity starts with genre_ID 1L and genre_name "Pop", and the list looks up R.id.recyclerView_artistSongAllSong, which this screen probably reuses. The expected result is the same as for the other screens, Arrays.asList(1).